The composable lambda classes in app.ui return an unclear singleton, a2.o_2.a, where they mean "no result". This hides intent and ties these callbacks to an obscure local type rather than the standard Kotlin unit value that callers of n2.e_2, n2.c_2 and similar interfaces expect. Every such callback, ValueLabelContent included, should return kotlin.Unit.INSTANCE so the code reads clearly and matches the Kotlin runtime's convention.

ValueLabelContent implements n2.e_2 and dispatches on a variant. Variants 0 and 1 call FormFields.LabeledTextField, and variant 2 calls ThemeComponents.PrimaryButtonColumn. Each branch ends by returning a2.o_2.a, which stands for the "nothing returned" value of a Kotlin function type. The name says nothing about that. Kotlin code consuming these lambdas compares against or ignores kotlin.Unit, so returning kotlin.Unit.INSTANCE is the honest value. I'll import kotlin.Unit and replace the three returns. Each branch's calls and casts stay exactly as they are.

I'm choosing a plain import and a direct reference rather than keeping a local alias field, because the change spans many sibling classes. ReminderSettingsContentLambda, OdometerCanvasDraw, TextWrapperContent and others all end with the same return. TripListRenderer, TripActionHandler, ComposableCallWrapper and ServiceHistoryItem cache the value in a local `unit` variable, and those locals need their declared type changed from a2.o_2 to Unit as well, not just their initializer. It is worth checking whether anything still references a2.o_2 afterwards. If nothing does, it may be removable, but that needs a look. A test should invoke each variant of ValueLabelContent with a composer and assert that the returned object is kotlin.Unit.INSTANCE. It should also confirm that variant 2 still casts $extra to n2.a_2 without error.